The Robolectric screen tests press buttons by calling performClick on views directly. That fires click listeners even when the view is hidden, disabled or not attached to a visible screen, so tests can pass while a real user could not tap. Taps in the tests should behave like a real user's touch and fail when the target can't be tapped.

In SentenceSpeakingTest, the submit button and the record toggle are pressed with findViewById(...).performClick(). performClick ignores visibility, enabled state and whether the view is laid out. The record helper pages the ViewPager, sleeps, then toggles recording twice. A direct click could land on an off-screen page's view, or on a control that isn't shown yet, and the test would still move on. I want one shared tap helper on Screens that checks the view is really tappable before clicking. It should take either a view or a screen plus an id, so this file can write Screens.tap(screen, R.id.tv_submit) without calling findViewById itself.

Other tests (ListenVocaExercise, ReadAfterDetail, Vocabulary, Translate, Dictation and more) make the same switch, using the view form for pager pages and dialogs. The helper itself probably still needs writing in Screens. A test should pin down that tapping a hidden or disabled view fails, while the existing record and submit flow still reaches SentenceSpeakingReportActivity.